The static constants the device-setting screens expose have drifted into misleading names. Night mode and the lock-call screen use one name, the power-mode screen answers to two names for what looks like a single value, and the response-rate and room pickers use a name that suggests a default when nothing uses it as one. Every screen's constants should carry names that match their role, and the shared network-return listener should read them under those names. It must still compile and dispatch every result exactly as it does now, since these callbacks drive every settings screen.

The listener switches on a case id, casts `this.target` to the matching activity, and hands the `NetEntity` to `DeviceApi.getInstance().dispatchResult` with an `OperationResultHandler`, `OperationResultDispatcher` or `ActivityCallback`. Several cases also read a static int from the activity into a local (`i5`, `i6`, `i7`, `i9`, `i10`, `i15`, `i16`) that is never used afterwards. Those reads are the only places where this file depends on the activities' constant names, so as soon as the activities use the new names, this file stops compiling until the reads follow.

The mapping I need is NightModeActivity and OpenLockCallActivity going from DEFAULT_MODE to DEFAULT_VALUE, PowerModeActivity to DEFAULT_STATUS, RemindActivity and RollerShutterActivity to DEFAULT_INDEX, and SelResponseRateActivity and SelectRoomActivity to RESERVED. PowerModeActivity is the awkward one. This file reads DEFAULT_VALUE from it, while ControlCommandCallback reads DEFAULT_MODE from it, and both now land on DEFAULT_STATUS. I still need to check in the activity that those were really the same value before they are merged. The same callback also has to move its RollerShutterActivity and SmartSocketActivity reads. OperationResultDispatcher and OperationResultHandler have their own reads and handler-method names that need to be updated too.

Elsewhere some of these dead locals are being dropped outright, for example the OpenLockCallActivity read in the handler's case 21. I could do the same here, since nothing reads `i5` through `i16`. I am keeping this file to a rename instead. Leaving each read in place, pointed at the new name, keeps the case bodies recognisably identical, so it is easy to see that no behaviour moved. Deleting the dead locals is a separate cleanup I can do across all the callbacks at once.

Nothing about control flow should change. Every case still casts the same target and builds the same callback object. The response-rate and room cases still call `dismissLoadingDialog()` before dispatching, and the roller-shutter case still goes through `OperationResultDispatcher`. The real check is the build: any activity still declaring only an old name, or any other caller still using one, will fail to compile. Beyond that, a test should drive a few case ids through `onNetReturn` with a stub entity and confirm the same callback type reaches `dispatchResult`. It should also check that the two picker screens still hide their loading dialog first. If the constants' values matter anywhere, I should also confirm that each renamed constant keeps its old value.